The AI expand page accepts only five fixed expand ratios: 1:1, 3:4, 4:3, 9:16 and 16:9. Any other ratio the CMS sends is dropped. The page should accept any ratio the CMS configures in the "w:h" form, so new ratios work without a code change.

Today Ratio in AiExpandData is an enum of five constants. Ratio.of looks up the incoming string against their values and returns null for anything else. A CMS-configured "2:3" or "21:9" therefore yields no ratio, even though callers only need the string value plus width and height. I'll turn Ratio into a plain class with the same value, width and height properties. of will then parse the string: split on ":", require exactly two parts, trim each and parse it as an Int, and accept only positive width and height. I'm not keeping the enum with extra entries, because the point is that the CMS decides.

Edge cases: a null or empty string, missing or extra colons, non-numeric parts, and zero or negative numbers must all return null. Spaces around the numbers are tolerated, but value keeps the raw string, so stats report exactly what the CMS sent. Because Ratio stops being an enum, any code using values(), the RATIO_* constants, when over entries, or identity equality on ratios needs a look. It is not a data class, so equals is reference-based.

Tests should pin down that "16:9" parses to width 16 and height 16:9's height of 9, that a new ratio like "2:3" is accepted, and that "0:1", "a:b", "1:2:3" and null are rejected.